The core date and pixel helpers are called as getter-style functions like getDetailsDateFormat() and getPx(15) or 15.getPx(). They should be read as Kotlin properties at every call site, so that delegates and view holders use one idiomatic, consistent style.

Right now ListItemNewsDelegate sets dateView.text with formatDate(newsData.publishAt, getDetailsDateFormat(), false), and SmallArticleDelegate, PlainNewsDelegate and ArticleViewHolder do the same. Pixel sizes are written in mixed styles, either as the extension 15.getPx() or as the plain call getPx(15). Once the core utils offer these as properties, the old imports will no longer resolve. This file therefore needs its import changed to detailsDateFormat and its call site changed to match. The arguments stay as they are, including simplifyToday = false.

The other callers have to change along with it: SmallArticleDelegate, PlainNewsDelegate, PostDateDelegate, ArticleViewHolder, and SupercoverViewHolder, which uses simpleDateFormat. I will also grep for any leftover getPx, getDetailsDateFormat or getSimpleDateFormat calls. SimpleDateFormat is not thread-safe, so I still need to check whether the property returns a fresh instance or a shared one. Rendered dates and corner radii should come out unchanged, and a test can pin that down.